The lost-thread detector in the base module accepts a listener, but that listener type declares no methods. The detector therefore casts it to the core LostThreadMonitor before calling back, which ties the base module to core code. Any other listener fails at runtime. Listeners should get the found threads and the end of each pass through a proper contract that any implementation can fulfil.

Right now LostThreadDetector imports LostThreadMonitor from the core package and its constructor takes that type. The base LostThreadListener is an empty marker whose doc says the detector casts to LostThreadMonitor before calling back. notifyDetectFinished casts handler to LostThreadMonitor and calls onDetectFinished(). After onLostThreadsFound(threadTraceMap), if the map is not empty and handler is non-null, the detector casts again and calls reportLostThreads. So a base-level class depends on a core class, and a listener that is not a LostThreadMonitor would throw a ClassCastException.

I am giving the base LostThreadListener two methods, finish() and onLostThreadsFound(ConcurrentHashMap). The detector's constructor takes that interface and calls these methods directly, so the import and both casts go away. The null check and the empty-map guard stay as they are. I am not keeping a core type and dropping the casts, because the base package should not know about core at all. LostThreadMonitor, and every other caller that builds a detector, probably has to implement the new interface and move its existing logic into these methods. Those need a look. Tests should check that finish() runs once at the end of each pass and that onLostThreadsFound is called only when the map is not empty.